The fragment classes carry small bits of clutter that make them harder to read. Each newInstance factory stores the new fragment in a throwaway local named pageFragment, even in classes that are not page fragments, and then returns it. The state-restoring code holds the saved identifier in a variable named ID, which reads like a constant. The code should be tidied so it reads plainly, with no change in behaviour.

In GalleryFragment both newInstance overloads build the fragment into a local pageFragment and return it on the next line. The same copy-pasted name shows up in ListFragment, PageFragment, VideoFragment, ButtonFragment, PagerFragment and RssFragment. Returning the constructor call directly removes the misleading name and loses nothing. In the restore path, when savedInstanceState is not null, the string read under TAG_TAB_ID is stored in ID and passed to getTab or getScreen, depending on isTab and on which object is null. I rename it savedId. That follows the camelCase used for locals and says where the value came from. ListFragment and PageFragment have the same pattern, so I give them the same rename.

I leave the lookup logic, the SQLException handling and the null checks exactly as they are, because this is a readability cleanup and not a behaviour fix. A test does not need to pin anything new. It is enough that the project still compiles and that the existing restore paths still find the tab or screen by the saved ID.